The saved-card view holder's bind code uses local names that misdescribe what they hold. `mRoot` is the `SavedCardView`, not a root. `mCard` is the view with id `R.id.mRoot`, not a card. `radioLayout` is the remove-option layout, not a radio control. The `m` prefix also wrongly suggests member fields. Anyone reading or editing the remove/select wiring or the bottom-margin logic can easily confuse these views. The locals should be renamed to say what each view is. The holder's behaviour must stay exactly the same. This matches naming cleanups being made across sibling holders and components.

In the bind method, four views are fetched into locals. The `SavedCardView` from `R.id.savedCardView` is called `mRoot`. The default-card layout inside it is `radioButtonLayout`. The view from `R.id.removeRelativeLayout` is `radioLayout`. The view from `R.id.mRoot` is `mCard`. The remove layout and the `R.id.mRoot` view are both shown only when `showRemovingOption` is true. The remove layout gets the click listener that reports the item, and the card view's radio button follows `showSelectionOption`. So `mRoot` is really the card, `mCard` is a container around the remove affordance, and `radioLayout` is the remove button. The names are close to inverted.

I plan to rename them to `savedCardView`, `removeButton` and `removeContainer`. `radioButtonLayout` stays, since it really is the radio area. The other option would be renaming the layout ids. That would touch XML and possibly other holders, so I keep the change local and leave the ids alone. `R.id.mRoot` keeps its name even though the Kotlin local no longer mirrors it. The margin logic, which casts the card view's `layoutParams` to `LinearLayout.LayoutParams` and assigns them back, needs the new name on both uses. It must keep its current behaviour, including writing back a possibly null `lp` and the `position != lastIndex ?: 0` comparison.

Every use inside the `item?.let` block and the margin code has to be updated together. No `mRoot` or `mCard` reference can be left behind, because that would either fail to compile or, if shadowing exists, silently point at the wrong view. This is a pure rename, so existing tests are enough. If I add one, it should pin down that the remove views follow `showRemovingOption`, the radio button follows `showSelectionOption`, and the last card gets a zero bottom margin.